The lineups screen hands the game and league to its view model as intent extras, but the sender and the reader each spell out the key strings by hand. A typo or rename on one side would silently break loading. Both sides should share one definition of these keys.

Right now BaseballLineupsActivity's launcher writes the extras under the literals "EXTRA_GAME" and "EXTRA_LEAGUE". BaseballLineupActivityViewModel reads them back from its SavedStateHandle under the same literals. The file already declares EXTRA_GAME and EXTRA_LEAGUE constants, but they are private, so the view model cannot see them, and even the activity's own putExtra calls ignore them. The comment above those calls warns that the keys must match, which is exactly the kind of rule a shared constant should enforce instead of a comment.

I'll widen both constants to internal rather than public, since the view model probably sits in the same module. Then I'll use them in the activity's putExtra calls and in the view model's state lookups. The string values stay the same, so anything already stored under those keys still resolves. A test should launch through the launcher and check that the view model decodes the same game and league.